The polling helper that waits for a condition with a label, such as "prepared" or "quit", lives on PlayKit, the course-player test kit. Other tests also need to wait on asynchronous conditions and should not have to depend on a player-specific kit for that. The helper should be usable from a shared package-level place, and the player tests should use it from there with unchanged behaviour.

Today every player-related test calls PlayKit.waitUntil(label) { condition }. It polls until the condition holds, and the label names what it waits for. RecordPlayActivityTest calls it twice, once for "prepared" and once for "quit". The same form of call appears in FakeLiveRecordActivityTest, CoursePlayActivityTest, FakeLivePlayActivityTest and CourseDownloadActivityTest. The helper has nothing to do with playback, but because it lives on PlayKit, any other test that wants it has to reach into the course-activity kit.

I am moving it to a top-level function in the com.zenroza.zenroza package, with the same signature: a label followed by a boolean lambda. Each caller then adds one import, com.zenroza.zenroza.waitUntil, and drops the PlayKit. prefix. The labels and lambdas stay as they are. PlayKit's definition probably needs deleting, or it could stay briefly as a delegate. Either way, every remaining caller has to be switched over, including files I have not edited yet. I still need to check that the moved version keeps the same looper idling and timeout as the old one, so that no test's timing changes. Nothing new needs testing; the existing suites passing as before is the check.